The credit inquiry screen no longer builds against the project's current networking and callback code. It reads responses through an accessor with an unclear name, overrides callback hooks that the shared result callback no longer offers, and declares nullable parameters where the supertypes now expect non-null ones. Its two captcha endpoints are also fixed to one literal host, so they ignore the environment the app is configured for. The screen should compile again and keep its captcha and lookup behaviour exactly as it is today. The captcha endpoints should follow the app's configured base address.

Right now the submit button gets a ClickListener built from two full literal URLs, one for captcha registration and one for validation. Every other request in the app probably goes through the configured base address, so these two are the only calls that stay on a fixed host when the environment changes. The rest of the file is written against an older API surface. Responses are read with `t.e()`, whose meaning is unclear from the name. The callbacks override `onError(e: Throwable?)` and `onFinish(t, isSuccess)`. The handler overrides `handleMessage(msg: Message?)`. Those signatures no longer match what the code is compiled against.

The other screens point the same way. In the verification-code activity, `DefaultResultCallback` is overridden with `onDataLoaded(response, success)`, and responses are typed as `retrofit2.Response`. So I'll rename the three `onFinish` overrides to `onDataLoaded` and keep their bodies as they are. I'll read payloads and tokens with `body()`, which is Retrofit's standard accessor. I'll make `onError` take a non-null `Throwable`, and make `handleMessage` take a non-null `Message` to match the platform `Handler` signature. I still need to check in `DefaultResultCallback` that `onError` is declared with a non-null parameter.

For the endpoints, the obvious alternative is to keep the literals and just change the host. That only moves the problem somewhere else. I'll build both URLs from the base URL exposed by the DI module, `AppModule.baseUrl()`, plus the existing relative paths `api/common/gt/registers/click` and `api/common/gt/validates/click`. There is one edge case. The paths have no leading slash, so the result is only correct if `baseUrl()` returns a value ending in a slash. Retrofit usually requires that anyway, but I need to confirm it, or the host and path will run together.

Behaviour has to stay the same, so I'm checking the branches carefully. A null or empty token still calls `gt3TestClose()` and queues nothing. A non-empty token still builds the JSON with `_1` for the name, `_2` for the token and `_3` for the ID card, and posts it to the handler. In `onDataLoaded`, a false `isSuccess` still shows a toast, and on the captcha path the dialog closes inside the toast callback. `onError` keeps its toasts. The ID lookup still shows "查询失败，请修改信息后重试" when the payload list is null or empty. The credit result still puts a possibly null `cred` into the bundle unchanged. Inside `handleMessage` the existing `msg?.obj` safe call becomes redundant once `msg` is non-null. It only causes a warning, so I'll leave it.

This fits with the matching cleanups elsewhere: `UtilMobile.instance`, real scheduler names, `retrofit2.Response` types, and non-null `sendMessage` arguments. Any other activity that still overrides `onFinish` or calls `e()` on a response needs the same treatment before the module will build. The view-model return types this screen subscribes to may have changed too, so I'll check that `VMCredit` and `VMNetwork` now hand back `Response` streams whose generic types match the callbacks declared here.

A test should check that both URLs passed to ClickListener start with the configured base URL and end with the two existing paths. It should check that a null token and an empty token both close the captcha dialog without sending a message. A non-empty token should post a message whose JSON carries the name, token and ID card under `_1`, `_2` and `_3`. `onDataLoaded` with `isSuccess` false should produce the failure toast, and an empty payload list from the lookup should produce the same failure text.